The accessor that gives a page's position is being renamed across the project, and the section loading code must keep building against the new name. The task that adds section items still calls the old accessor, and must keep inserting pages at the same positions as before.

For each page, AddSectionItemsTask binds its items and the section. It then logs the page's position along with the current view count, inserts the page into scrollView at that position, and stores the same value in fragment.pageCount. All three uses read page.getPlayer().getPageIndex(). The accessor is being renamed to getPage(), the same name the ad-insertion runnable now calls through getAd().getPage(). So these three call sites have to move with it, or the task stops compiling.

I could keep getPageIndex as an alias to save touching callers. But the rest of the rename (runOnMainThread, postToMainAfter, getCurrentItemFor) replaces names outright, so a second name would only drift. The meaning does not change, so the comment that pageCount ends as the index of the last page added still holds. I still need to confirm that the type returned by getPlayer actually declares getPage. A test should check that pages land at the same scrollView positions as before and that pageCount equals the last page's index.